Text whose last character is '<' currently breaks layout. The wrapper reads past the end of the string when it checks for a directive. Such text should instead be laid out as plain characters: one line, with the same width the font gives for that string.

In TextWrapper's scanning loop, when the current character is '<', the code calls Directive.indexOfKind(source.charAt(i + 1)) to decide whether a markup directive starts here. If the '<' is the final character, i + 1 equals the length, and charAt throws an index-out-of-bounds exception instead of treating the character as text. The fix is to test i + 1 < source.length() before looking ahead. Once that fails, the condition is false, and the '<' falls through to whatever branch handles ordinary characters. I could catch the exception or pad the source, but a bounds check in the same condition is the smallest change, and it keeps directive parsing unchanged for every other input.

A test should build a wrapper over "a<" with the default BitmapFont and a width of 100. It should assert a single line whose width equals font.getStringWidth("a<"). That pins down both that there is no exception and that the '<' is counted as a visible glyph.